Every preview frame that reaches the camera proxy currently queries the camera's parameters just to learn the preview size. That is slow work on a hot path. The size can only change when the preview restarts. The recorded width and height should stay correct without a per-frame query.

Today onPreviewFrame stores the frame in mLastPreviewFrame. It then calls camera.getParameters().getPreviewSize() and copies the width and height into mPreviewWidth and mPreviewHeight, swallowing any RuntimeException. getParameters builds a fresh parameters object on each call, and this happens for every frame. The preview size only changes between a stopPreview and a startPreview, so the query belongs right after the preview starts. I'll read the size once at the end of startPreview with the same null check and RuntimeException guard. The per-frame path then only keeps the data.

One edge case: startPreview catches a failed start and logs it. The size read runs after that catch, so mCamera may be in a bad state and getParameters may throw. The guard keeps that quiet, and the old values stay. A test should check that the width and height match the configured preview size after a start. It should also check that frame delivery no longer touches the camera's parameters.